The exchange rates screen's toolbar shows its title but has no back arrow, so there is no visible way to go back up from it through the toolbar. It should show an up arrow next to the exchange rates title, and tapping it should return to the previous screen.

In `onViewCreated` the fragment finds the `MaterialToolbar`, sets its title directly and attaches a navigation click listener that calls `navigateUp()`. Nothing gives the toolbar a navigation icon, probably not even the layout, so there is nothing to tap and the listener never fires. I could set an icon on the toolbar by hand. I would rather make the toolbar the host's support action bar and turn on `setDisplayHomeAsUpEnabled`. That brings the standard up arrow, and the screen's options menu, probably where the `SearchView` lives, then lands in this toolbar.

This needs some care. `setSupportActionBar` can overwrite the toolbar's title with the activity label, so I set the title through `supportActionBar` after the call. It also installs its own navigation handler, so my `navigateUp` listener has to be attached afterwards, which it already is. The cast assumes the host is an `AppCompatActivity`, and that probably needs a look. A test should check three things on the exchange rates screen: the toolbar has a navigation icon, it shows the exchange rates title, and clicking navigation pops back to the previous destination.